ContactActivity's onCreate inflates its layout and looks up its views with bare numeric resource IDs. Nobody can tell which layout or view each number means. If the IDs are regenerated, the lookups can silently point at the wrong views. The layout and its required views should be referenced by name.

Right now onCreate inflates layout 2131558450 and walks a labeled block, missingView. Inside the block it assigns id to 2131362949, 2131363138, 2131363417 and 2131363572 in turn and looks each one up via android.support.v4.media.session.a_2.n. The first lookup that returns null breaks out of the block, so the id that failed is the one that gets reported. The helper's name is unclear, but the behavior is readable. The raw integers are the problem: they tie the code to one particular generation of the R class, and they hide intent. A reader can't see that 2131363138 is the toolbar that TaskListActivity, OTDetailsActivity and ClaimStatusActivity also look up. The engineer switches each literal for its R constant: R.layout.activity_contact, R.id.contact_list, R.id.toolbar, R.id.empty_image and R.id.contact_text_1.

I'm keeping the labeled-break structure and the `id` variable rather than moving to a findRequiredView/requireView-style helper like the sibling activities use. The missing-view reporting depends on id holding the failed value, and this task is about naming, not restructuring. The names have to match what the layout XML actually declares. The view bound to empty_image is cast to TextView here, while the other activities cast that id to ImageView, so that cast is worth a look. A test should inflate the activity and confirm every lookup succeeds. It should also check that a missing view still reports the right id.